The frame picker fragment is written against short, unclear names: its base class is `l`, its lifecycle hooks are `e0`, `h0` and `i0`, the network body type is `g0`, the item animator cast is to `y`, and the adapter is told about new rows through `g`. That makes the code hard to read and tie to the libraries it depends on. Whether the framework really calls these hooks cannot be checked from the names. I want the fragment expressed in the standard AndroidX Fragment, RecyclerView and OkHttp/Retrofit terms, with unchanged behaviour, matching the sibling pattern and background fragments.

Right now `FrameFragment` extends `l` and overrides `e0(Bundle)`, `h0(LayoutInflater, ViewGroup, Bundle)` and `i0()`. Inside them it calls `y()` to get the hosting activity. It registers `downloadReceiver` for "DOWNLOAD_COMPLETE" through `c.r.a.a.a(activity).b(...)` and removes it with `.d(...)`. It fetches themes as `Call<g0>` and reads the body with `string()`. In the list setup it casts the item animator to `y` and clears its `g` field. Each of those names is unclear. The signatures and usage line up with an AndroidX `Fragment`: `onCreate`, `onCreateView`, `onDestroy` and `getActivity()`. They also line up with OkHttp's `ResponseBody`, RecyclerView's `SimpleItemAnimator` and `notifyItemInserted`. The sibling fragments for patterns and the background category are moving to the same names, so this one should follow.

The core need is that the class reads as what it is. It should extend `androidx.fragment.app.Fragment` and override the real lifecycle callbacks by their real names, so it is obvious that the framework drives them. I keep the bodies exactly as they are: same layout, same recycler id, same receiver intent filter, same category id "93" for `getFullscreenTheme`, and the same fallback to `loadOfflineThemes` on failure. Only the identifiers move. I considered leaving the short names and adding comments, but comments do not make the overrides checkable, and the other fragments are already being renamed.

For the network path, every `g0` becomes `ResponseBody`: the `Call` type, the anonymous `Callback`, and both `onResponse` and `onFailure`. The `response.body().string()` read keeps working because that is the `ResponseBody` API. `ApiClient.getApiInterface().getFullscreenTheme` has to declare `Call<ResponseBody>` as well, or the assignment will not compile. I still need to check that interface.

In list setup, `y()` becomes `getActivity()`. The grid stays at one span with orientation 0, which the comment calls horizontal. The animator cast becomes `SimpleItemAnimator`. I am leaving the `g = false` field write as it is for now. Its intent is to turn off change animations, but whether that field name resolves on `SimpleItemAnimator` still needs a look. The single appended theme is reported with `notifyItemInserted(themes.size() - 1)`, which matches the comment about notifying only the last position.

The broadcast calls become `registerReceiver` and `unregisterReceiver`. The receiver holder is still reached as `c.r.a.a.a(activity)` in this file. The other pattern fragment switches that to `LocalBroadcastManager`, so this reference still needs a look to make sure it resolves and is consistent with the siblings. One thing to watch: registration happens in `onCreateView` but removal happens in `onDestroy`. If the view is recreated without the fragment being destroyed, the receiver could be registered more than once. The existing comment also talks about the view being destroyed, which does not match `onDestroy`. I am not changing that pairing here, but it is worth a later look.

A test should pin down four things:
- The fragment inflates and fills the recycler as a horizontal single-row grid.
- A "DOWNLOAD_COMPLETE" broadcast reaches `downloadReceiver` while the fragment is alive and no longer reaches it after `onDestroy`.
- A failed `getFullscreenTheme` call falls back to the offline themes.
- Appending one theme notifies exactly the last index instead of rebuilding the adapter.